The server heater never gets through its handshake with the main thread. Every call to notify, notifyAll or wait on a thread object is made without holding that object's monitor, so each one throws IllegalMonitorStateException. The first wait or notify fails at once and the heater can't run. Main and the heater need to signal each other properly.

Today the hook that main runs loops until MAIN_STOP is set. When ALL_NOTIFIER is set it calls notifyAll on its own thread, then clears the flag. It calls notify on each queued entry in NOTIFY_TARGETS and on HEATER_THREAD when that is non-null. Then it waits up to 5000 ms on itself. None of these calls sits inside a synchronized block on the object involved, so the JVM throws IllegalMonitorStateException. The heater side has the same flaw in its wait loops. I'll wrap each call in synchronized on its own target rather than sharing one lock object. The waiters wait on their own Thread instances, and the notify calls target those same instances.

On the heater side, the whole predicate-and-wait loop should sit inside one synchronized block on the current thread. This includes the sequence that waits for NOTIFY_TARGETS to drain, sets ALL_NOTIFIER, and then waits again. Keeping them together keeps the check and the wait under one monitor. Main's timed wait means a missed notify only stalls for 5000 ms rather than forever. In main, the per-target synchronized block nests inside the NOTIFY_TARGETS lock. I should probably check that no notified thread takes that lock while holding its own monitor. The same fix belongs in every variant of these two classes. A test should start a child process with an uninterruptible non-daemon thread, in both its sleeping and busy forms, and check that the heater finishes without IllegalMonitorStateException.